The vest update screen in the message center still uses a vest-specific preview request and parser from the old `message.models.qun` packages. The qun code now has a shared image preview request and parser in the `message.qun` packages, and other message-center classes are being renamed in the same pass. The screen should send its preview through the shared classes and read the response the shared way. The preview flow a user sees should stay the same: one request at a time, a progress dialog, and handling by result code.

Today QunVestUpdateActivity holds a PreviewQunVestScene in previewScene. It creates one on click only when none is pending, sends it through NetworkManager's network client and shows a progress dialog. In end(), when errType is 0 or 4 and errCode is below 246, it casts previewScene.request.getParser() to PreviewQunVestParser and reads its response field, a LZSNSBusinessPtlbuf.ResponsePreviewImage. It then switches on getRcode(), and rcode 0 shows the rendered vest image. The need is that the preview now goes through the shared image preview classes in the message.qun packages, and the screen must move onto them.

I plan to keep the code structure and only rebind it. The imports change to PreviewImageParser and PreviewImageScene. The field type and the constructor call take the text the same way. In end(), the response comes from request.buildResponse(), cast to PreviewImageParser, and its previewImageResponse field. I could keep a vest-specific wrapper around the shared scene, but that adds a layer with no behaviour of its own. Using the shared scene directly keeps the one-in-flight guard and the rule that end() reacts only to previewScene.

I still need to check a few things. PreviewImageScene should take the same String argument. buildResponse() should hand back the same parser instance the network layer filled, and not a new empty one. Otherwise response would be null and getRcode() would throw. The errCode bound of 246 and the errType checks stay as they are. A test should send a preview and check that a second click is ignored while it is pending. It should also feed an rcode-0 response and check that the image shows, and check that a failed errType still clears previewScene and shows the failure toast.